The binding class for the little yellow car include takes its product title view in the constructor but never stores it. Code that reaches the title through the binding has nothing to use. The title should be exposed under the layout id name, and under the constructor parameter name as well, so both kinds of caller work.

Right now IncludeLittleYellowCarBinding hands its arguments to the ViewDataBinding super constructor. It never keeps the productTitle AppCompatTextView, so the binding has no public field for it. Callers written against the data-binding compiler's naming, where a field is named from the layout id, expect tvProductTitle. Other callers probably use productTitle. Neither exists today.

I'll add two @NonNull public final fields, tvProductTitle and productTitle, and assign the same constructor argument to both. That gives one view under two names. Renaming the parameter alone would serve only one group of callers. The sibling bindings, including the left-hand variant and the detail-activity bindings, get the same two-name treatment, so this class should match them. Because the constructor signature is unchanged, any subclass constructor still compiles unchanged. A test should check that both fields are non-null and point to the same view instance that was passed in.